RideCompletedFragment calls library methods and overrides callbacks through single-letter names such as toggle.a(false), googleMap.a(), googleMap.d().a(false) and an overridden a(int, List<String>). None of this says what it does, and it is fragile against the public library APIs. It also still depends on the LocationPoint ride type, while neighbouring code uses GeoPoint. The fragment should read in terms of the real AppCompat, Google Maps and EasyPermissions APIs and use the same point type as the rest of the ride code. Its behaviour must not change, so the completed-ride screen works exactly as it does today.

Right now the fragment does four things through opaque calls. It disables the drawer indicator on the ActionBarDrawerToggle before setting the black burger icon. In configureMapUi it clears the map and turns off two UI settings. It overrides an EasyPermissions callback that opens the AppSettingsDialog when a permission is permanently denied. And in onUpdate it checks for LocationPoint to move the destination marker. The single-letter names are the whole problem. Readers can't tell which map settings are being turned off, and the override only compiles while the interface uses the same odd names.

The sibling fragments tell me what each call means. CurrentRideFragment and ShareFragment have the identical configureMap triple, and it maps to clear(), getUiSettings().setMapToolbarEnabled(false) and getUiSettings().setRotateGesturesEnabled(false). BaseFragment's PermissionCallbacks overrides become onPermissionsDenied, onRationaleAccepted, onRationaleDenied and onPermissionsGranted. The two-argument a is the denied callback, and the CurrentRideFragment log message "onPermissionsDenied" confirms it. The toggle's a(false) is setDrawerIndicatorEnabled(false). I'll use exactly those mappings so all fragments stay consistent. The permission override has to match BaseFragment's new name, or its @Override would fail to compile. This file already calls build().show() on the settings dialog, so that part stays as it is.

For the point type, MapFragment already imports uk.co.galdedex.mytriumph.ride.GeoPoint. I'll switch the import, the instanceof check, the cast and the Javadoc to GeoPoint. The risk is the caller. Whatever posts the destination update to onUpdate must now send a GeoPoint. If it still sends a LocationPoint, the check fails and the else branch runs, which leaves edit mode instead of moving the marker. I still need to check those call sites, and also confirm that GeoPoint has getLatitude() and getLongitude().

The test should pin down three things. onUpdate with a GeoPoint moves the destination marker to the matching LatLng, and a non-point object restores the options menu and stats. configureMapUi leaves the map toolbar and rotate gestures disabled. onPermissionsDenied is actually called for a permanently denied permission and shows the settings dialog. A compile against the real library signatures catches any mapping I get wrong.